When a DDM load fails, the error handler removes the map entry for that said without checking which stream it belongs to. If the cache was invalidated or rebuilt in the meantime, the handler can evict a fresh stream, so later calls rebuild or lose state. Only the failed stream should be dropped.

Right now getDdmDataForSaid returns mapOfDdmObservables[said]!!.firstOrError(), and its doOnError removes whatever entry is under said. It runs asynchronously, possibly on another thread. If invalidateCache cleared the map and a new call stored a fresh observable for the same said before the old one failed, that late error deletes the new entry. The next caller then starts yet another load instead of sharing the live one. The removal also runs outside the lock that probably guards map population, and invalidateCache isn't synchronized at all.

I'll capture the observable in a local, and in doOnError remove the entry only if the map still holds that exact instance (reference equality), inside synchronized(this@DdmStorageServiceImplementation). I'm marking invalidateCache @Synchronized so clearing shares the same monitor; the population path probably locks on this too, which I should confirm. Removing by key and value would express the same thing, but the map's type needs a look first. A test should make an old stream fail after invalidate-and-reload and check that the new entry survives, and should still check that a plain failure lets the next call retry.